After the hidden files browser loads a folder's contents, the screen is not brought up to date. The title should show the current folder's name, the list should show the loaded files, and an empty folder should show the empty-state view.

HiddenFilesFragment needs a single step to run once a folder load finishes, alongside refreshData for the audio screen. When currentPath is set, I take the last path segment with File(currentPath!!).name and use it as the title. A null loadedChildren means nothing new arrived, so the current list stays as it is. A non-null result goes through updateFiles, and then fileAdapter gets setFiles(files!!) and notifyDataSetChanged. The files!! relies on updateFiles filling files, which I still need to confirm.

If the loaded list is empty, I set zrpHiderxFilemanager visible. This step never hides that view. I still need to check whether something else clears it when a later folder has files, so a stale empty state does not linger. A test should cover these cases: a null result keeps the old adapter contents, an empty result shows the empty view, and the title matches the folder name.